The country contact numbers and app settings in the shared data manager are read and written through Java-style getter and setter calls, while other screens already use Kotlin property syntax for settings. The login screen's call and WhatsApp buttons should read these values the same property-style way, so every caller uses one consistent access style without changing what the buttons do.

The login screen's call button reads the stored country number through getCountryCustomerMobileNumber() and the WhatsApp button through getCountryWhatsappNumber(). When the number is empty, each falls back to getSettings()?.phone!! or getSettings()?.whatsapp!!. Elsewhere, such as MoreFragment, the code already reads dataManager.settings as a property, and the country pickers and LoginFragment are moving to assigning countryCustomerMobileNumber and the other country numbers directly. So the data manager probably now exposes these values as Kotlin properties, and the getter calls here have to become countryCustomerMobileNumber, countryWhatsappNumber and settings. The other country-number call sites probably need the same treatment.

The click logic itself stays the same. A null number still shows the "please try again" toast. A non-empty number is used directly. An empty one still goes to the settings value with !!, so it still throws when settings or that field is null. That null-versus-empty distinction only works if the properties stay nullable Strings. The pickers store empty strings through orEmpty() or ?: "", so null probably means no country was ever chosen. I need to confirm the property types keep that distinction.

A test should pin down all three outcomes for each button: null gives the toast, an empty number dials the settings value, and a non-empty number is used as is.